Sharing a video from the information video detail page can crash the app. This happens if the user leaves the page while the share image is still downloading. After the download finishes, the app tries to reach a screen that no longer exists. When the page is gone, the share dialog should quietly not appear, and the app should not crash. The news detail page has the same problem and needs the same fix.

Right now `showShareDialog` builds a fresh `ThreadPoolExecutor` and runs a task that downloads the share bitmap with `HZUtils.returnBitMap`. From the worker thread, that task then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the download returns, `getActivity()` is null and the worker thread throws. Even when it isn't null, the UI callback still calls `StepHelper.showShareBaseDialog1(getActivity(), ...)` with only a `bitmap != null` check, so it could try to open a dialog for a page that is gone.

My fix is to capture the Activity on the UI thread before submitting the task and post back through that reference. Then, on the UI thread, I require both a non-null bitmap and `isAdded()` before showing the dialog. Checking `isAdded()` on the worker thread instead would leave a race window, because the fragment could detach between the check and the post. A captured activity that has since finished should probably tolerate the post, and the `isAdded()` guard drops the work anyway. I'll apply the same change to `InformationDetailsFragment`. A test should leave the page during a slow download and assert there is no crash and no dialog. A second test should assert that the dialog still appears when the page stays.